The shared base view model in com.ralvilia.ufcmma.base cannot be read or built against the RxJava and AndroidX lifecycle APIs the app uses. It imports `a0.c.r` and calls members like `d()`, `c(...)`, `e {}` and `j(...)`, and none of these say what they do. The disposable-tracking and loading-state helpers are also protected, so helper classes that work for a view model cannot reach them. Callers already use several spellings, such as `addDisposable`, `add`, `addTo`, `withLoading` and `toLoadingState`. I want the class to compile against the real Rx and LiveData types, and I want every one of those call forms to work without changing how loading or disposal behaves.

Right now `onCleared` calls `disposables.d()`, and `addToComposite` calls `disposables.c(this)`. `addToLoadingState` is an extension on an unclear type `r<T>` that chains `.d {}` and `.e {}`, and it marks the original stream as loading in the first block and as not loading in the second. `updateLoadingState(isLoading)` pushes a `Resource.Loading` into `state` through `state.j(...)`. From how they are used, the intent is clear: dispose the composite, add to it, `doOnSubscribe`, `doFinally`, and set the LiveData value. So I'm naming those directly and typing the extension on `io.reactivex.Single`. The neighbouring `ViewModelFactory` and `SchedulerProvider` move onto the real AndroidX and Rx types in the same way.

The second need is access. I'm dropping `protected` from `addToComposite` and `addToLoadingState` so collaborating classes can use them. I'm also adding plain-function forms (`addToComposite(disposable)`, `addDisposable`, `add`, `addToLoadingState(single)`, `addToLoadingState2`, `withLoading`) plus the extensions `addTo` and `toLoadingState`, the latter returning an `Observable` for use with `switchMap`. I could copy the logic into each one, but every form delegates to the two core members instead, so the key and flag handling live in one place. There is one catch. A member extension on `Disposable` and a member function taking a `Disposable` compile to the same JVM signature, and the same is true for `Single`. So the plain-function overloads need distinct `@JvmName`s.

A few edge cases matter. The loading map keys on the stream the helper was called on, not on the wrapper it returns, and the existing comment warns about exactly that. `doFinally` runs on success, error and disposal alike, so a cancelled request still clears its flag. `Resource.Loading` needs an explicit type argument (`<Any>`) before the cast to `V`. That cast stays unchecked, so a mismatch still shows up only where `state` is read. Assigning `state.value` has to happen on the main thread. I still need to check that loading changes are only triggered there, probably through the primary scheduler. Calling `dispose()` in `onCleared` leaves the composite unusable afterwards, which is fine at the end of the view model's life.

Tests should check three things. First, every add form puts the disposable into the composite, and `onCleared` disposes it. Second, the loading state goes true on subscribe and back to false after success, after error and after disposal. Third, `toLoadingState` emits the same value as the underlying `Single` and toggles loading the same way.